The 3D rotation preferences dialog still reads and writes its modifier and mode values through older settings helper classes that the engine is moving away from. It should read and store the same preferences through the classes that now own 3D rotation and rendering, so existing saved values keep working.

Right now the no-argument constructor of Rotation3DSettings takes its defaults from EngineSettings.getRotation3DModifier() and PreferenceKeys.getRotation3DMode(). The save method writes the modifier under the literal "rotation3DModifier" and the mode under PreferenceKeys.ROTATION_3D_MODE, and it calls store.save() only when flush is true. Ownership of this behaviour is moving into the drawing package. Rotation3DController handles modifier flags, and ModifierKeysPanel is switching to Rotation3DController.initModifierFlags(). RenderVisitor owns the mode setting. So this class should ask those two for the values and the key, and not keep its own copy.

I will change only the sources of the values and the key. The literal modifier key and the flush behaviour stay as they are. The main risk is persistence. If RenderVisitor.settingKey is not the same string as the old mode key, or readModifierSetting and readSetting apply different defaults, users would lose their saved choice without any error. I still need to check both. A test should save with flush false, build a fresh Rotation3DSettings, and assert that both values come back. It should also confirm the store is flushed only when flush is true.